The launch screen no longer builds against the shared BLE and timer helpers. Those helpers now name the config-flag reset differently, and the scan-timeout callback has a new name too. LaunchActivity needs to follow these renames so the app compiles again. Startup behaviour must stay exactly as it is today.

LaunchActivity calls BleComm.clearConfigFlags() in its setup. It also overrides onTimerFinish() to handle the scan timeout: that path logs, stops the scan and opens the main screen even though no device was found. The helpers have been renamed across the project, and other callers are moving to the new names in the same sweep. This activity now refers to a BleComm method and a stop-callback method that no longer match. I will call resetConfigFlags() instead and rename the override to onCountDownFinished(). I'll also update the comment in onDeviceFound that mentions the callback by name, so it doesn't go stale.

I'm not adding an adapter or any compatibility shim. The change is purely mechanical, and the @Override annotation will catch it if the name is wrong. I still need to check that the stop-callback interface TimerManager.setStopCallback expects really declares onCountDownFinished. That check matters because TaskScheduler now calls a different method, onTimerFinish, on a different callback. A test should check two things: on timeout the scan stops and the main screen opens, and onDeviceFound cancels the timer first, so only one screen opens.